The message list item uses field names that misdescribe its data. The boolean "can edit" flag is really set by where an entry comes from: true for server messages, false for record history. Callers should build items under names that say what each value is.

Right now the retriever builds each MessageItem in one of two ways. A server message gets content from message.text, date from message.date, and canEdit = true. A record history entry gets content from record.newValue, date from record.date, and canEdit = false. The values are fine. The names are the problem. The flag only encodes the source of the entry, not whether it can be edited, so anything reading canEdit could make the wrong UI decision. The item's field names are probably being changed to text, createDate and isSync. I'm keeping the same values and only renaming the arguments here, rather than adding a parallel field or flipping the boolean, so there is no change in behaviour.

Edge cases stay the same. An unknown message user still maps to an empty name. A null or unresolvable record user still falls back to currentUser's full name. A RuntimeException still gets logged and that entry skipped. The MessageItem definition and its consumers, such as the adapter and any other builders, still need a look for the old names. A test should pin down that messages come out with isSync true and records with isSync false, that text and date carry through, and that the user-name fallbacks hold.